The select-coupon screen shown at checkout, like several other screens, still gets its views through the Kotlin synthetic import for activity_coupon. Kotlin Android Extensions is deprecated and blocks toolchain upgrades. This screen should stop depending on it and still behave the same. Its refresh layout, list, scroll-to-top button, back button and load-failure view should all keep working, with no change to layout IDs or to the code that uses them.

SelectCouponActivityKT pulls swipeRefreshLayout, recyclerView, iv_top, toolbar_backimg and page_load_fail_layout in through the wildcard import kotlinx.android.synthetic.main.activity_coupon.*. That import is what ties the class to the deprecated plugin. To take it out with the least disruption, I declare private properties with exactly those names, each with a getter that calls findViewById on the matching R.id. That way the rest of the class compiles unchanged. View binding would be cleaner, but it means renaming every usage to camelCase binding fields and changing how BaseActivityKT inflates through layoutId. The other activities being migrated alongside this one use the same getter pattern, so I stay consistent with them.

Getters that call findViewById on every access are close to how synthetics behaved without their cache. They are only valid after the layout is inflated, which I expect BaseActivityKT handles before my code touches them. That is worth checking. Each property needs an explicit type: SwipeRefreshLayout, RecyclerView, ImageView, and PageLoadFailLayout. toolbar_backimg only needs View, since I believe it's only used for clicks; worth confirming. That brings in the new imports. CouponActivityKT shares activity_coupon, so its own synthetic import goes too. A smoke test should open the screen, pull to refresh, tap the back and top buttons, and trigger the load-failure view.